In the image preview pager, pinching to zoom does not work when the fingers spread sideways. The pager grabs the horizontal motion and starts turning the page, so the image never zooms. That makes zooming hard to use exactly where people view images. The existing zoom test sends touches straight to the image view, so it never goes through the pager and misses the problem. A two-finger pinch inside the pager should zoom and pan the image and leave the page where it is. A plain one-finger swipe should still turn the page.

TouchImageView zooms with a pinch and pans with a drag by taking over its image matrix on the first touch. Its documentation says that while the image reaches past a side, a parent ViewPager lets the drag pan it instead of turning the page. That rule is about a one-finger drag on an already enlarged image. At the start of a pinch, the image usually fits the view and reaches past no side. Nothing then stops the pager from reading the two fingers' horizontal spread as a swipe and intercepting the gesture, so the scale detector never gets the pinch.

The fix I want is local to the view. When a second pointer comes down, TouchImageView calls getParent().requestDisallowInterceptTouchEvent(true), before the scale detector sees the event. A second finger is a clear sign the user is pinching, not paging. I could subclass the pager and check the pointer count in its interception, but that adds a new class and splits gesture handling across two places. Asking the parent from the child also matches how the view already cooperates with the pager. The disallow request lasts for the rest of the gesture, so a drag with the remaining finger after the pinch keeps panning and does not flip the page. ViewGroup clears the flag at the next ACTION_DOWN, so a later one-finger swipe is still the pager's to take. The class comment should then mention that a second finger keeps the parent from taking the pinch.

For the tests, I am moving the zoom checks out of the existing preview test, which keeps only the bitmap height assertion. A new test opens a pager with two images on page 1 and sends every event through the pager, not the image view. It pinches from 240 to 360 apart and expects a scale of 1.5. It lifts the second finger, drags the remaining one by 30, and expects the translation to grow by 30. It then ends the gesture with ACTION_UP and expects the current item to still be 1.

Finally, a single-finger swipe from 20 to 300 must land on page 0. That shows the disallow request does not outlive the pinch gesture and break normal paging.